The Moshi adapter for KiwiSizeResponse builds its list type for the "sizings" field through `e0_2.d` in the `bs` package, a helper whose name gives no clue what it does. The adapter should use Moshi's public API for the list type, so the code is readable and depends only on the library's own API.

Right now `sizingsAdapter` asks Moshi for an adapter of `List<Sizing>?` and passes `e0_2.d(Sizing::class.java)` as the type, with `emptySet()` and the name "sizings". It is unclear what `e0_2.d` does, though from context it probably produces a parameterized List type. The plain way to say that is `Types.newParameterizedType(List::class.java, Sizing::class.java)` from `com.squareup.moshi`. That call names both the raw type and the element type, so the adapter's declared type `List<Sizing>?` can be checked just by reading it. The import changes from `bs.e0_2` to `com.squareup.moshi.Types`, and nothing else in the file needs to change. The other adapters in the DTO packages use the same pattern and get the same treatment.

A test should round-trip a KiwiSizeResponse with a populated "sizings" array and confirm each element comes back as a `Sizing`. It should also check that an absent or null "sizings" key gives null, since the adapter type is nullable. The `toString` built through `Strings.build` is unchanged.